When there is no network, the order list screen hides the list and shows only the network-error message. The user then cannot pull down to retry, and has to leave the screen and come back. The list should stay pull-refreshable while the error shows, and the error should go away once orders load again.

In the no-network branch of the pull-down handler, the code sets the `net_error` text, shows `emptyLayout`, sets `refreshListView` to GONE and completes the pull-down. With the list gone, there is nothing left to pull, so a second refresh is impossible once the connection returns. I'll keep the list VISIBLE in that branch and leave the rest of it as it is. The error text and the `onPullDownRefreshComplete` call both stay, so the indicator still doesn't hang.

Keeping the list visible means `emptyLayout` has to be hidden somewhere when a later load succeeds, or the stale network message lingers. `parseOrders` is the natural place. After `handleResponseCode` returns, I'll return early if it reports failure, and otherwise set `emptyLayout` to GONE before parsing the records. The existing `if (success)` check then becomes redundant, but it does no harm. I should check whether code further down re-shows `emptyLayout` when the records come back empty. A test should pin down two things: the list stays pullable while offline, and the error disappears after a successful reload.